Editing a place misbehaves in several ways. Pressing Done when the form does not validate still leaves the screen thinking a save is pending. After a failed update request, the pending state is not always cleared, so the next reply can be misread. Removing a device can be handled as if the user had saved: the success popup, image upload or "Place Edited & Saved" event may follow. When two devices share a name or type, removing one can throw the device lists out of line. Only a real save should act like a save, and the lists should stay consistent.

Today the Done listener calls doneButtonPressed() and then sets isEditClicked to true whether or not anything is sent. A validation failure therefore leaves the flag up. I'd rather raise it inside callUpdatePlaceApi, the one place where an update request actually goes out, so it tracks a real request. isNotDeviceAddedDone has a related problem. The device-removal branch, taken when currentPlaceDeviceNameList.size > deviceCount, also calls callUpdatePlaceApi, and if isNotDeviceAddedDone is still true from earlier, its success reply goes down the save path. That path shows the popup, uploads an image when mUploadPlaceImgPathStr is set, and logs the Pendo event. So I clear isNotDeviceAddedDone just before that call. I also take the "Place Edited & Saved" tracking out of that branch, because that branch is not proof the user saved. Whether the event should be logged somewhere else still needs a look.

In the failure handler, the CommonResponse reset sits at the end of an else-if chain. It only runs if no earlier branch claimed the object, and I suspect an earlier branch can match first. I'll make it a standalone check so the reset always happens for a CommonResponse. The reset will clear isNotDeviceAddedDone as well as isEditClicked, so a failed save doesn't leave the next successful reply looking like a save.

The removal loop keeps parallel lists: name, MAC, type and status. Names and types are removed by value with remove(), which drops the first match. Status is removed by index, so with a duplicate name or type the lists fall out of step. I'll switch name and type to removeAt(index), using the same index as status. I'll keep the existing contains() guards, so nothing changes when the value isn't present.

Tests should cover three cases. Removing one of two devices that share a name or type leaves the remaining entries aligned. A device removal does not show the save-success popup or start an image upload. After a failed update, a later successful removal is not treated as a save.